The DBHServer URLs in CommandPool are fixed to one host address, so the app can only ever talk to the production server. Tests and local runs need to point these ask, getData, register and SMS endpoints at a different server without editing the source.

Today CommandPool builds askDataUrlString, getDataUrlString, postUserToken and smsUrlString as literal strings with the host written into each one. Anything that reads these constants, including the new CheckupReportHelper that posts through NetworkHelper, always reaches that one address. A test harness that runs its own replacement server has no way to redirect the traffic. I want the host read once from a system property, "dbh.host", with the current address as the default, so normal builds behave exactly as before.

A JVM system property fits a Robolectric run, which can set it before the classes load. DrugBookingHelper uses the same property for its own DBH_URI, whose default host is different, so one setting moves both. The constants are still static finals computed when the class initializes. That means the property has to be set before CommandPool first loads, or it has no effect. A test should check that the default produces the old URLs and that setting the property changes the host in all four.